The orders adapter is hard to read and hard to debug. The intent that opens an order's details is named as if it were an activity. The delivery-slot formatter logs under throwaway tags like "hello1" through "hello4", so its output cannot be found or filtered in logcat. Other screens have the same kind of leftover naming. Give these clear, descriptive names, with one shared log tag for the slot formatting, so maintainers can follow and trace the code. Behaviour must not change.

In the item click handler, the adapter builds an Intent for OrderDetailsActivity and stores it in a variable called orderDetailActivity. It sets NEW_TASK and CLEAR_TASK, puts the text of the bound orderId TextView as "order_id", and starts it. The name makes the Intent look like the activity itself. I'll rename it orderDetailsIntent and keep the flags, the extra key and its value exactly as they are. The comments about CLEAR_TASK dropping the task and the id coming from the TextView stay accurate, so they stay.

The slot formatter logs the reformatted inputSlot with Log.v at four points: the Tomorrow branch, the other branch, the ParseException catch, and just before the return. Each one uses a different meaningless tag, "hello1" to "hello4". I'll give all four the single tag "deliverySlot" so one logcat filter catches them. I could make the tags say which branch ran. I don't think that's worth it, because the logged value already shows which way it went. A parsed slot ends with ")", and in the catch path the slot comes back unchanged, with no parentheses. The string transforms, the order of calls and the returned value stay untouched.

The same cleanup is going on elsewhere. In AddressFragment, a variable named like a class becomes intent, loadCartRecyclerViewData becomes loadAddressRecyclerViewData, and a "QWER" log tag is replaced. Other files probably need a look for similar names. Because this is pure renaming, a test only needs to pin that the click still starts OrderDetailsActivity with the same flags and "order_id" extra, and that the slot formatter returns the same strings for Tomorrow, Today and unparseable input.